In SharedExecutor, the timed delegating methods awaitTermination, the timed invokeAll and the timed invokeAny name their duration parameter `j`. That name says nothing about what the value means. Anyone reading the class or seeing its parameter hints in an IDE has to guess. The parameter should carry a descriptive name that matches the ExecutorService contract, with behaviour left exactly as it is.

SharedExecutor is a thin wrapper that forwards every ExecutorService call to its `executor` field. The three timed overloads take a `long j` alongside a `TimeUnit timeUnit` and pass both straight through. The single-letter name is unclear and gives no hint that this is the wait bound read in `timeUnit`. The java.util.concurrent interface calls it `timeout`, so I'll use that name. It reads naturally next to `timeUnit`, and the IDE hints will then match what callers see in the JDK documentation. Similar renames are planned elsewhere in the codebase, such as `delayMillis` in MainThread.post, `attachToParent` in the binding inflaters and `value` in Boxing, so this fits that work.

I'm deliberately not renaming `timeUnit` to `unit`, and I'm leaving `collection` alone. I only want to replace the meaningless name, and `timeUnit` already reads clearly. Each method body changes only in the identifier it forwards, so the values and the delegation target stay the same. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. No behaviour changes, so there is nothing new to test. Any existing checks that timeouts are forwarded unchanged to the wrapped executor should still pass, and compiling the class is the main confirmation.